SubjectStudyActivity no longer compiles against the reworked study and ad APIs. The random helper it imports as util.Utils is no longer found there. The more-apps and drill house-ad layout queries it makes on AppState.tracker now belong to AppState.style. MoreAppsViewModel exposes its impression path as a property instead of a getter. The cell renderer type is now generic. Please bring this activity and its createCellRenderer contract in line with those APIs so the subject study screen builds and behaves exactly as before: same house-ad, more-apps and banner placement and the same impression tracking.

SubjectStudyActivity builds its list of cell view models in createCellViewModels. It adds the HTML menu entries first. If house ads are enabled and the app is allowed to add more-apps cells at the top, it adds a house-ad or banner cell. Next comes one SubjectGroupViewModel per subject group, and at the bottom an optional banner cell. Each decision currently goes through AppState.tracker.canAddMoreAppsOnStudyAppFor and AppState.tracker.drillHouseAdSubjectLayoutResID. The random choice between a MoreAppsViewModel and a house-ad cell uses Utils.random.nextBoolean() from util.Utils.

Other parts of the code have moved on, and this file no longer lines up with them. The random source is util.RandomSource now, which BaseChallengeActivity already imports. The layout and placement questions have moved onto AppState.style. MoreAppsViewModel probably exposes impressionPath as a Kotlin property, the same way HouseAdViewModel declares a val impressionPath. The new TestQuizCell and SubjectGroupViewModel return QKViewModelCellRenderer<*> from createRenderer, and SubjectGroupViewModel takes its cellRenderer as QKViewModelCellRenderer<*>, so the raw type is gone.

For the random helper I could rewrite every Utils.random call to RandomSource.random. GridStudyActivity takes a different route: it imports util.RandomSource as Utils. I'll use the same aliased import here so the call sites stay untouched and the two study activities stay consistent. This assumes RandomSource really exposes a random member usable like the old one, and I should confirm that before relying on the alias.

The tracker-to-style switch is a plain rename of the receiver. The arguments stay the same: the model, plus true for the top slot and false for the bottom slot. houseAdOnResumeImpIds keeps collecting the same impression identifier for MoreAppsViewModel, now read through the impressionPath property in both places it is created. That covers the random-choice branch and the branch where the top banner view comes back null.

The abstract createCellRenderer changes its return type to QKViewModelCellRenderer<*>, and that ripples out to subclasses. DrillStudyAppActivity has to match the new signature. Any other SubjectStudyActivity subclasses in the project will need the same change, and I still need to find them. The star projection is enough here because the activity only passes the renderer into SubjectGroupViewModel, which already accepts QKViewModelCellRenderer<*>.

There are no new edge cases, since the control flow is the same. A test should check that the top and bottom slots still ask the style object with true and false respectively. It should also check that the more-apps impression path is recorded once per more-apps cell, in both the random branch and the branch where the banner is null. Finally, the number and order of view models should be unchanged: menu items, optional top ad, subject groups, optional bottom ad.